In the route listener, the GeoJSON source that carries the start and end icon points is stored in a variable called routeStyle. That name suggests a style or the route line, not the icon source. This misleads readers. Rename it to describe what it holds. Behavior must not change.

In FamousPlaceRouteListener, the route source is built and added first. Then a second GeoJsonSource is built with activity.iconSourceId, which holds the start and end point features. That source is assigned to a local named routeStyle and passed to SourceUtils.addSource(style, routeStyle). The name is wrong twice over. The object is a source, not a style, and it feeds the icons, not the route line. It is also easy to confuse with the style parameter passed in the same call. NearByRouteListener has the same builder block with the same misleading name, so I want both renamed the same way for consistency.

I'm naming it iconSource to match iconSourceId and the existing routeSource local. This is purely a local rename. The builder chain, the source ID, the features and the addSource call stay as they are. The only other thing to check is every use of this local within the method, and it is probably only the addSource call. No behavior test is needed. A compile check and the existing map route display staying unchanged are enough.